The activity-forwarding tasks in the measurement SDK are hard to read because they reach the service through chains like owner.a.j_3 and stamp calls with a bare i. Maintainers want these references to say what they are (the core object, its service, the event time), so the forwarding logic is clear without tracing field meanings across files.

Today y takes an af named afVar and passes afVar.a to the x constructor. In its run method it copies the saved state down to a single entry, then calls a on Preconditions.checkNotNull(this.owner.a.j_3), passing the wrapped activity, that bundle and this.i. The names say nothing. a on af is the ae core object, j_3 on ae is the ap service, and i on x is the System.currentTimeMillis() stamp taken when the task is created. So I am renaming these fields where they are declared, to core, service and time, and updating every place that reads them. That covers y, z, ae, af and x, plus the doc comments that name the old fields.

The rename changes no behaviour. The same objects flow through, and the null check on the service and the call order stay as they are. I am keeping the obscure method name a on ap and on x. Renaming it would reach into interfaces I have not traced, and I should check for other readers of af.a, ae.j_3 or x.i elsewhere in the package first. I am also renaming the constructor parameter afVar to owner so it matches the field. A compile is the real guard here. A test can only confirm that the service still receives the activity, the one-entry bundle and the creation time.